Parameter null checks across the app call an unclearly named helper, `wi.h_2.F`. Examples are the `typedId`, `actions` and `nodeId` guards in `ShowTypedNode` and `NodeDetail`. A reader cannot tell what the call does without tracing it. These checks should use the standard Kotlin runtime null-check call, so their purpose is obvious on sight and they read the same everywhere.

Right now `ShowTypedNode` and `NodeDetail` each begin by passing two arguments, with their parameter names, to `wi.h_2.F`. The argument shapes match Kotlin's non-null parameter guard. Going by the name alone, though, `F` tells the reader nothing. The same pattern turns up in navigation lambdas, `WorkRepositoryImpl`, `WorkCallbacks`, `StringIndexSearch` and others. That means the change is a project-wide replacement, not a fix in one file.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same value and the same name string. I'll leave `wi.h_2` alone instead of renaming it in place, because the standard intrinsic is already the documented name for exactly this check. I still need to confirm that `wi.h_2.F` has no side effect beyond throwing on null. If it throws a different exception type or message, callers or tests that rely on that would see a difference. Every call site has to switch, including receiver names like `$this$NavHost` and `<this>`, and the name strings must stay exactly as they are. A test should call `NodeDetail` or `ShowTypedNode` with a null `nodeId` or `typed` and check that it throws and that the message names the right parameter.